The CP accept/refuse dialog no longer builds because the chat view model and the shared view-text helpers now expose their members differently. It should compile against those APIs and keep its behaviour: reject blank input, send the request, and close on status.

Today onSubmitClick passes binding.idEditText to a free getViewText function and rejects blank text with a hint. Otherwise it sends the untrimmed text to chatVM.sendCpRequest. The dialog also observes the cpStatus property of ChatVM and treats any emitted value as success. The shared code is moving: text reading becomes an extension on the view, and ChatVM's LiveData and fields are reached through getter functions. The sibling dialogs and gift fragments are moving the same way, so I follow that pattern rather than keep a local wrapper that hides the mismatch.

Behaviour must not shift. Whitespace-only input still shows please_enter_content. The text sent is the raw value, not trimmed. The observer still ignores the emitted value and picks its toast by isAgree. ChatActivity now opens this dialog for refusal too and passes an "isAgree" argument, so I still need to check that the dialog reads that key. Tests should cover three things: blank input sends no request, non-blank input is sent verbatim, and each isAgree value shows its own success toast when getCpStatus() emits.